Whenever a colour preference changes, the live wallpaper adds another texture to the plane and never releases the old one, so textures pile up and their memory is never freed. Also, turning off the "Touch" preference does not stop drags from scrolling the stripes. Each colour change should replace the single texture and release the old bitmap, and drags should be ignored while touch is disabled.

When the colour channels change, the renderer builds a new hue-adjusted bitmap and calls plane.addTexture with a fresh texture from mTextureManager. The previous texture stays attached to the plane and registered with the texture manager. The plane's texture list grows with every change, and the old bitmap is never released. I'll keep the texture info in a field, mTextureInfo, when it is first created. On each rebuild I detach it from the plane and remove it from the texture manager before adding the new one. A test should check that the plane holds exactly one texture after a change and that the first bitmap is recycled. I expect the texture manager to free the bitmap on removal, but I still need to confirm that.

onTouchEvent currently passes every event on to the scrolling logic. The renderer already has an mTouch flag, so I'll return early, after calling super, when it is false. A test should drag, turn Touch off through the reload preferences, drag again, and confirm that totalTouch has not moved.